The element clusterer groups scan-line hits wrongly. A hit that comes before its group's representative can be filed into some other group, or the lookup can fail outright. The limit on sideways distance also grows with hit length, so long hits chain to distant neighbours while short hits miss adjacent ones. Parallel scan lines across one symbol should form exactly one cluster.

When grouping, I walk candidates in index order and only give a group number to i when root(parent, i) == i. If a candidate's root has a higher index than the candidate, groupOf[r] is still the default 0 when I read it. The candidate then lands in group 0, or the lookup throws if no group exists yet. Whether roots can outrank their members depends on how the unions link, so I have to assume they can. I could do two passes, first numbering the roots and then filing members. It is simpler to fill groupOf with -1 and give a root its number the first time any member reaches it.

The chaining test currently bounds the across distance by maxDistance * distanceFactor * length. Neighbouring scan lines sit a pixel or two apart no matter how long the hits are, so that term should be in pixels. The along tolerance stays relative to length. Callers that set maxDistance probably need their values rechecked for the new unit, and the ClusterParams doc should say so. Tests should cover a group whose root index is higher than a member's, long hits far apart across that stay separate, and short adjacent hits that chain.